Several identifiers in the mod are misspelled: the default item ID constants for the box and the double-ended stick end in "DEFALUT", and the public list of double-ended sticks in the upgrade table crafting manager ends in a stray "q". These typos make the code harder to read and search. They should be spelled correctly everywhere without changing any behaviour or item IDs.

In ConfigurationHandler, the box and double-ended stick item IDs are read by passing Items.BOX_DEFALUT and Items.DOUBLE_ENDED_STICK_DEFALUT both as the config fallback and to getInt. The neighbouring constants such as UPGRADED_RUBY_PICKAXE_DEFAULT are spelled correctly, so these two stand out and are easy to miss when grepping for "_DEFAULT". I am renaming the fields in Items to BOX_DEFAULT and DOUBLE_ENDED_STICK_DEFAULT, keeping their values 23009 and 23010, and updating these call sites to match. The config key strings "Box ID" and "Bounded Stick ID" do not change, so existing config files keep working. I am leaving "Shapphire" in a key alone, because changing a key would break saved configs.

I am also renaming the public DoubleEndedStickq list in UpgradeTableCraftingManager to DoubleEndedSticks. The IC2Addon loop that iterates over it, and the comment describing it, need the same rename. The fields are public, so I still need to search the project for any other references. A successful compile is the main check. A test could assert that the box and stick IDs still default to 23009 and 23010.